Composable lambdas, coroutine blocks and callbacks across the app return their "no result" value through an unclear static field, E4.n_2.a, rather than through Kotlin's Unit singleton. Some sites even declare a local of type kotlin.Unit and assign that field to it. A reader cannot tell that the field is simply the Unit value without tracing it, and anyone touching these files has to know that convention. I want every such return site to use the standard Kotlin Unit value directly, with behaviour unchanged, so the code reads plainly and stays consistent across files.

In ContentLambda, i switches on kind. Case 0 and the default case run a composer-guarded body: either they render, or they call composer.N() when there is nothing to do. Cases 1 through 7 each compute index | 1, pass that through d_2.X, and hand the result with the composer to a different owner: A0_2, J.P_2 via a0_2.g, R0_2, b1.p_2, b1.t_2, s.I_2, or y.n_2.a on a d0.q_2. Every branch ends by returning E4.n_2.a. The class implements R4.e_2, and the other files treat the same field as a kotlin.Unit (for example, kotlin.Unit unit = E4.n_2.a), so the field is the unit result under an unclear name. The weakness is readability, not behaviour. The fix is to return Unit.INSTANCE and add the kotlin.Unit import.

I could introduce a local unit variable, as RatingContent and ActionIconContent do, and return that. But ContentLambda has nine separate return points, each in its own case, and none of them needs the value anywhere else. Returning Unit.INSTANCE directly keeps each branch self-contained. In the files that already hold a kotlin.Unit local, I only change the initializer and keep the local.

The replacement must be identical at runtime. Callers of these lambdas may compare the result by identity or ignore it, so any value other than Unit could change behaviour. That is why I am not touching E4.n_2 itself or its field in this pass: other code probably still reads it, and removing it is a separate step once nothing references it. The kind dispatch, the flag arithmetic and the owner calls stay as they are. In files with a fully-qualified kotlin.Unit type, adding the import leaves those declarations valid.

The same substitution applies across the composable content classes, ContentLambdaWrapper, AdViewAttacher, PlayerStateCollector, and the coroutine blocks. In PlayerInitCoroutine and FullScreenContentCallbackStub, the value passed into n(...) also changes, not just the final return. Other files probably use the field too and need a search. For tests, I would pin down that every kind of ContentLambda returns exactly Unit.INSTANCE (a same-instance check), and that each case still calls its owner with d_2.X(index | 1). For the coroutine stubs, the check is that invoking them completes with Unit.